The add-credential fragments pass bare integers such as 203, 205 and 210 to setImageItemListener to say which card type the image picker is for. These magic numbers are hard to read and easy to get wrong. Each page should name its card type instead.

Right now AddBankCardFragment calls setImageItemListener(binding.imageItemView, 203). Its siblings do the same with 201, 202, 204, 205 and 207 through 211. A few carry comments to explain the number, for example the degree certificate note that 210 matches what AddCredentialTypeFragment uses when it opens the page. A number on its own doesn't show which type it means. A typo would pass the compiler and quietly tag images with the wrong type.

I'll use named constants from CardInfoType in com.vivo.favorite.persondata.db.bean. That class presumably already holds, or will hold, these codes next to PersonCard. Bank card becomes CardInfoType.BANK_CARD. The other fragments change the same way: TAXATION, PASSPORT, ID_CARD, and so on. I'm not defining new local constants per fragment, so there stays one source of truth, which should also be what AddCredentialTypeFragment uses. Each constant has to keep the exact integer it replaces, or stored data and lookups will drift. A small test should pin BANK_CARD to 203 and the others to their old values.